The interface that ImportAppFragment implements, which receives the loaded app list and the loading signal, is named AppListPresenter, though it plays the view role in our MVP setup. The name misleads readers about who does what. It should carry a name that matches its view role.

Today ImportAppFragment implements AppListPresenter from the mvp.view package. AppListLoaderImpl keeps a field called presenter of that type and calls showLoading before model.loadApps, and showAppList from onAppsLoaded. So the fragment is the thing being driven, meaning it is the view, and the loader is effectively the presenter. The name inverts the roles, and it even sits in a package called view. Renaming the interface to AppListView fixes the contradiction. This is more honest than moving it into the presenter package, which would make things worse.

This is a rename only, with no change in behaviour. The fragment's implements clause and its import need updating. In AppListLoaderImpl the field, the constructor parameter and the doc comment that says "presenter" also change. The interface file itself needs renaming too, and I still need to check for any other implementers or references. Compiling the project is the main check. Any existing loader test should still confirm that showLoading runs before loadApps.